The password-reset screen's method that submits the old and new password is named as if it recovers a forgotten password. It actually changes the password through the modify-password endpoint. The name should say that it modifies the password, so readers aren't misled about what runs after SMS verification.

In ResetPasswordActivity, when SMSSDK reports RESULT_COMPLETE for EVENT_SUBMIT_VERIFICATION_CODE, the handler calls findPassword with the text of the oldpassword and newpassword fields. That method builds an HttpRequestUtil and posts to Urls.MODPASSWORD with RequestParam().modPassword(this, oldpassword, newpassword). Because it takes the old password and hits the modify endpoint, "find" is the wrong word. Its siblings, the URL constant and the RequestParam method, both say "mod", so I'm renaming it to modPassword to match them. I'm not inventing a new term.

This is a pure rename. The parameters, the request and the listener stay the same, and only the one call site in the verification callback needs updating. The method is public, so other classes might call findPassword. I still need to search the project for callers before renaming. Behaviour doesn't change, so no new test is needed beyond confirming the verification-success path still posts to MODPASSWORD.